For sequence protocols, turning the mouse wheel in "Steps" mode only moves the selection from one view of the layout to the next. It should step through the window's protocol instead: forward or back to the next realized step, with priors brought in shown in their step. The priors wheel mode must keep working and still jump between views of different studies.

Today StepsNavigationMouseMotionHandler turns a wheel notch into a pane index through a protected nextPane hook, and the handler selects that pane in the viewing area. PriorsNavigationMouseMotionHandler overrides nextPane to skip to the next pane that shows another study. Steps navigation should now ask the frame's ViewingLayout to show the step at getStepPosition() plus the direction. Once that happens, a pane-index hook no longer fits the base class. So I am widening the hook to a protected navigate(ImageView, int) that returns whether it moved, and the wheel handler consumes the event only on true.

The priors subclass then has to override navigate itself. It moves the pane-selection logic from the base class into its own navigate: get the area, return false when it is null, find the current pane, and call updateSelection only when the target is at least 0 and differs from the current one. Its study-skipping search stays as a private nextPane. The test I am adding covers steps mode. It opens A1002 with the prior A0901, switches MR to Steps, and checks that the wheel goes forward and back through Current, Prior 1 and the catch-all step. It also checks that the first-step and last-step commands reach the ends.